The reservation follow-up test only edits a single follow-up record, so it never checks what happens once there are several. We want it to cover a second follow-up: it gets the right ordinal label, only the newest record can be edited, and editing it works.

Right now, after the phone-confirmation dialog, the test presses iv_edit on the only follow-up row, "约好周末来店看样板间", and edits it. With just one record, the test can't tell the difference between "any record is editable" and "only the latest is". It also never exercises the add flow from the detail screen. So first I add a follow-up through btn_add_follow. That starts AddFollowRecordActivity, where I write "客户确认周六到店", confirm with btn_confirm_add and expect the toast "新增跟进信息成功".

Next I pin down three things. The new row's tv_time starts with "[第二次]". The older row's iv_edit is GONE, not just INVISIBLE. The edit icon on the new row opens the editor. I keep this inside the existing test rather than writing a new one, because the detail screen is already in the right state here. The edit that follows, "改为下周六来店", now applies to the newest record. Later assertions in this test probably need a look to make sure they expect the second record to change and the first to stay as it was.